Starting an Intent from any Context, with a new task added when the Context is not an Activity, is written out twice: once in the router services and once in the JS OpenSettings module. Other JS modules borrow OpenSettings' copy. One shared helper should serve both, so the rule lives in one place.

For an http or https URI, GlobalDegradeService currently calls AppIntents.start with an ACTION_VIEW Intent. That method adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, then calls startActivity. OpenSettings.start has the same body. GotoBrowser, DownLoadAndOpen and OpenNotificationPermission call OpenSettings.start, so settings code ends up acting as a general launcher. I am moving this one rule into a common core class that both the router package and the JS modules can import. Then I delete both package-private copies. AppIntents keeps appUri and startInApp, and startInApp sets the package and delegates to the shared helper.

The degrade path must behave as before. The browser Intent stays unrestricted by package, and non-web paths still show the Toast. A test should check two cases. From an Application Context the new-task flag is added. From an Activity it is not. A web postcard should reach an ACTION_VIEW for its URI.